PreferencesProvider, which turns a SharedPreferences file name into that file's SharedPreferences instance, is written against opaque helper types. Its base class, interface, entry method and null-check helpers have cryptic names like h_2, l, j and z1.a_2. That makes it hard to read and to call. It should use the standard Kotlin function and lambda types, like the code being converted alongside it.

Today PreferencesProvider extends q9.h_2, implements app.function.l, and does its work in a method named j. That method casts the argument to String, checks it is not null under the name "sharedPreferencesName", and opens the file with mode 0 (MODE_PRIVATE). It then checks the returned instance is not null and returns it. The names carry no meaning, and callers must know that j is the entry point. The same kind of conversion is happening in ContextCombiner, CoroutineContext, SuppressedErrors and Localization. There, h_2/p_2 become Lambda/Function2, the method becomes invoke, and z1.a_2 calls become Intrinsics. I follow that pattern so the code stays consistent: the class extends Lambda and implements Function1. j becomes invoke, l becomes checkNotNullParameter, and k becomes checkNotNullExpressionValue. The check messages stay the same.

The behaviour should not change. A non-String argument still throws ClassCastException, a null name still fails the parameter check, and the mode stays private. Any caller that invokes j on this object, or types it as l, probably needs to move to invoke and Function1, so I still need to look at those call sites. A test should show that invoke returns the same instance as context.getSharedPreferences(name, MODE_PRIVATE), and that a non-String argument throws.